The financial list only behaves when the server returns exactly the layout it expects: products at positions 3 and 4, funds at 6 and 7. With any other number of products or funds, rows are left unbound, keep stale content from recycled views, or open nothing when tapped. Recycled rows can also keep an old fund code on the wallet row and keep tap handlers a product no longer qualifies for. A response with a missing field leaves the list out of step with its data. A "预约成功" reply that arrives after the user leaves the screen can crash. Every row should show and open its own entry.

The list is built from `records`, which mixes header Strings, `Product` and `TTDataModel.Fund` entries. Apart from the wallet row at position 1 and the no-op position 2, both the binder for type-2 rows and `setOnItemClick` work from fixed positions: 3 or 4 means product, 6 or 7 means fund. The comment in the binder already admits that any other type-2 position keeps whatever the recycled holder showed before. So a third product, a single fund, or a shifted header sends the wrong entry to the wrong row and makes some rows dead to taps.

The cause is that position stands in for type. Rather than recomputing offsets from the row counts in the response, I dispatch on the entry itself: if `records.get(position)` is a `Product` it goes through the product path, and if it is a `Fund` through the fund path, in both the binder and the click handler. This follows the data whatever the server sends, and `instanceof` is false on a header String or null, so those rows fall through instead of throwing a cast exception. The position 1 and 2 checks stay ahead of this, so the wallet row keeps its special handling and position 2 still does nothing.

Once rows are reused across kinds, every field one path sets must be reset by the others. The wallet row hides `bottom` but leaves `fundCode` as it is, so a holder that last showed a fund brings its code along. I hide it there too. In the product binder the donut starts at `textType` 0 and only gains a listener when `tradeamt > 0`. A recycled donut, though, keeps the old listener and clickability, so I clear the listener and make it non-clickable before the condition is checked. `stateRl` probably gets a listener for reserve states later in the same method, so I clear it at the top for the same reason. The products list fragment needs the same two resets.

Parsing stops at the first missing key and jumps to the catch, so `notifyDataSetChanged` is skipped while `records` already holds the partial rows. The adapter then describes data that has changed underneath it. Notifying in the catch as well keeps the view in step with what was kept. The comment above `nhProfit` and `lqbDes` has to say so now. I make the same fix in the debt, trade records and products lists.

The reservation callback shows its toast with `getActivity()`, which is null if the fragment has been detached by the time the reply comes. The application context does not depend on the fragment's lifecycle, and the loop that flags the reserved record only touches `records`. The other screens that show the same toast change the same way.

A test should feed a response with three products and one fund and check that each row binds its own entry and opens the right detail page on tap, with the headers doing nothing. It should scroll so a fund holder is reused for the wallet row and check that no fund code shows. It should reuse a holder from a product with `tradeamt > 0` for one with zero and check that the donut takes no taps. A response missing a key halfway through should leave the kept rows visible. A reservation reply that arrives after leaving the screen should not crash.